The shared activity base class exposes its main-thread Handler under the name handler2. That name says nothing about its purpose, so subclasses and listeners that post UI work are hard to read. The field should be renamed so it reads as the UI-thread handler everywhere it is used.

BaseAppServiceActivity declares a public Handler field, handler2, and creates it in onCreate with a plain new Handler(). That ties it to the thread running onCreate, which is the main thread. Subclasses and helpers post work through it: CashierActivity, DurakCashierActivity, CashTablesListActivity, MegaBonusActivity, ClickHandler and TournamentInfoListener. TournamentInfoListener's doc comment already explains that it reposts service-thread events onto this handler so UI and adapter state are only touched there. The name handler2 hides that role and suggests a second handler exists. Renaming the field to uiHandler states what it is for.

This is a pure rename with no change in behaviour. Because the field is public and accessed directly from other classes, every reference must change together, including the comments in TournamentInfoListener. Files I haven't checked may also reference it, so a project-wide search for handler2 is needed before I'm done. I'm not adding an accessor, which would widen the change for no gain. A successful compile is the main check. No new test is needed beyond the existing ones still passing.